In TransactionSortActivity, the close button's ImageView field has the generic name `imageView`, which says nothing about its role. The field should be named after what it does, so the onCreate click-handling code reads clearly. This is part of a wider cleanup of vague local names across the app. Behaviour must not change.

The activity keeps the close button bound from `binding.ivClose` in a field called `imageView`. In onCreate it assigns that field and attaches an OnClickListener that builds a return Intent. The comment there says closing returns only "isClear", so the caller gets no model back on that path. A reader has to trace the binding to learn that `imageView` is the close icon. I'll rename it to `closeIcon`, matching the role in the `ivClose` id. I could drop the field and use `binding.ivClose` directly, but keeping the field keeps the change a pure rename. That matches how the sibling cleanups (`str`, `params1`, `storeDeal1`) are done.

Before renaming, I'll check that no other method in the class refers to `imageView`, and update any uses that do exist. The listener body, the returned extras and the existing comment stay the same. No new test is needed. Compiling the activity and tapping close, then confirming the caller still gets only "isClear", is enough.